PlayerSkin, the selectable plane skin, still refers to its Spine bone and sprite batch through unclear short type and method names. It also overrides listener callbacks under names that no longer match the renamed animation listener contract, so it falls out of step with the selector tiles and the level map. It should use the readable Spine and libGDX API and the current listener callback names. Behaviour should not change, and the class should be readable and compile against the updated contract.

Today PlayerSkin holds its anchor as an e_2 and draws into an e.b.a.u.s.e_2. In updateTransform it calls skeleton.skeleton.v(position.p(), position.q()) and then k().x(position.j(), position.k()). The plane-block and booster-block tiles now read the same anchor as a Bone through getWorldX and getWorldY. They draw into a PolygonSpriteBatch and call findBone and setAttachment. So the intent is that the skeleton sits at the bone's world position and its root bone takes the bone's X and Y scale. I'll write that as setPosition(getWorldX(), getWorldY()) and getRootBone().setScale(getScaleX(), getScaleY()), followed by skeleton.update() as before.

The animation callbacks are where this can quietly break. The @Override annotations stay on, so the three handlers have to be renamed to animationComplete, animationEvent and animationStateChanged. That way they keep overriding AnimationEventListener and are not left as orphan methods. animationComplete keeps its behaviour of returning to IDLE_ANIM with -1, whatever id arrives. The other two stay empty.

The public field type and the constructor signature change from e_2 to Bone. Every caller that constructs a PlayerSkin or reads skin.position probably needs a look. So does every caller that passes a batch to draw. I'm changing names and types only, not types for their own sake, because the neighbouring classes already use Bone and PolygonSpriteBatch directly. A test should check that after updateTransform the skeleton's position equals the anchor bone's world X and Y. It should also check that the root bone's scale matches the anchor's scale. Finally, a completed animation should return the skeleton to IDLE_ANIM.